In EventFormViewModel, the code that snaps a timestamp to the start of its day reads calendar fields by bare numbers (1, 2, 5). A reader has to rely on a comment, or remember the Calendar field numbering, to know these mean year, month and day of month. This happens in several places, including the driving-event scoring loop, where the intent is even harder to follow. The calendar field reads should say what they mean, with no change in behaviour, so the day-boundary logic is easier to review and maintain.

Right now, start-of-day values are built the same way in three places. The code calls calendar1.set with calendar1.get(1), get(2) and get(5), then zeroes hour, minute and second. The first place is the helper that returns calendar1.getTimeInMillis(), and a comment there explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The second computes dayStart from referenceTime inside the driving-event processing. The third computes the start of the day before, using dayStart - 60000, inside the backward scan over drivingEvents. The last two have no explanatory comment, so the bare numbers are the main obstacle to reading them.

I'll replace each numeric argument with the named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with exactly those values, so the compiled behaviour is identical. No other option fits better. Wrapping the pattern in a new helper would touch more code and go beyond a readability fix. Switching to java.time would change semantics around time zones and the calendar instance already in use. The existing comment can stay, since it still describes what the zeroing does. Note that set(year, month, date, h, m, s) leaves MILLISECOND alone, so the result may carry leftover milliseconds. That was true before and stays true; I'm not changing it here.

Nothing else needs to change, because the values are the same and Calendar is already referenced in this file. A test should pin the start-of-day result for a few timestamps, including one near midnight and one across a month boundary. It should then confirm the scoring outcome in the driving-event path is unchanged. In practice, the existing behaviour is the oracle.